Recorder calls identify the kind of per-user game data with bare integers: 7 for activity participation counts, and 31, 3, 2, 8 and 32 elsewhere. Nothing in those calls says what each number means, and a wrong number would compile without complaint. I want each kind referred to by a readable name while every type value stays the same.

Activity writes and reads its participation record with the literal 7. After a successful play it saves a value of 1 that is kept until 30 days after the activity's end time. The play-limit check sums those records from time 0 and refuses when limit <= totalValue. Only comments explain what 7 means. Other places repeat the same code: AbstractActivityService loads the participation records with 7 in two spots, AfterTimeStampTimeRange reads type 31, and ACTProcesser writes types 3, 2, 8 and 32. If the writer and the reader ever disagree on a number, the limit quietly stops working.

I'll route all these call sites through one set of named data types, so the writer and the readers share a single definition. PLAY_ACTIVITY_SUCCESS replaces 7 in both the save and the sum here. The names must map to exactly the old numbers. Otherwise records already stored under 7 would stop counting toward limits.

I still need to check whether RecorderManager's methods accept the new type directly or need its int value. Activity also needs an import unless it already sits in the framework package. A test should pin that a saved participation is stored under type 7 and that the limit check still refuses once the sum reaches the limit.